The table diff editor no longer compiles against the reworked shared grid and table-editor code. Its gutter action list and its data lookup override do not fit the shared types anymore. It should build again and behave exactly as before, keeping its row actions and editor context.

The gutter group is built by wrapping the grid popup actions in a JBIterable, appending ROW_ACTIONS and turning the result into a list. Left to infer, the element type probably comes out narrower than AnAction, so the append no longer type-checks. I'll give an explicit AnAction type witness on JBIterable.of rather than casting or copying into a new list by hand. The group's contents and their order stay the same.

The nested panel overrides getData as protected. It probably has to be public now, because a data-provider contract the panel relies on declares it public and Java does not let an override narrow access. I'll widen it and leave the body alone, so FILE_EDITOR still resolves to myEditor. Other subclasses of the same base may need the same widening, and that still needs a look. A test should check that the gutter group still lists the popup actions followed by the row actions, and that FILE_EDITOR still returns the diff editor.